The billing statement item DAO does not build. It imports helpers from packages that do not exist or are unrelated, such as a Compose material class for building query strings, a PDF library class for shared query helpers, and bare `base`, `collection`, `dbhelpers` and `dbquery` packages. It also calls Room methods by names that Room's public API does not have. I want the DAO to compile against the real Room, androidx.collection and project classes, with the same queries and the same bindings as today, so that loading billing items and their prices, products, meters, payments and usage records works again.

This DAO builds batched `IN (...)` queries for price tiers, prices, products, meters, payments and usage records. Each loader starts a StringBuilder with a fixed SELECT prefix and has the shared helper append one placeholder per map key plus the closing parenthesis. It then acquires a RoomSQLiteQuery sized to that count, binds each key from index 1, and runs the query through a DB utility. `observeById` binds a single id into a `LIMIT 1` query. The logic is sound, but almost every call goes to a class or method that does not resolve. Examples are `b7_2.k(...)`, `RoomSQLiteQuery.e(...)`, `_statement.K(...)` and `DbUtil`, along with imports from `base`, `collection`, `dbhelpers`, `dbquery` and `org.pdfbox.cos`.

I am fixing this by pointing each call at the real API and leaving the query logic alone. The string prefix becomes `StringUtil.newStringBuilder().append(prefix)`, which gives the same builder contents. The query becomes `DBUtil.query` from `androidx.room.util`, and `CursorUtil` comes from the same package. `LongSparseArray` comes from `androidx.collection`. `BaseDao` comes from `mx.brasarix.android.data.daos`, and `SharedHelpers` comes from this package, `app.data.dao`. I am not rewriting the loaders to bind keys inline or to use a different collection. The sibling DAOs (UnitUsageRecordDao, FinancialEntityDao, VisitorAccessLogDaoImpl) are getting the same treatment, and one consistent shape across them is easier to review than a redesign.

The argument order is the part to watch. `RoomSQLiteQuery.e` took the count first and the SQL second, but `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so every call site swaps its arguments. In `observeById`, `K(id, _argIndex)` becomes `bindLong(_argIndex, id)`: the index comes first and the value second. If I swapped these wrongly it would still compile, since both are ints that widen to long, but it would bind the value 1 at index `id`. A compiler would not catch that.

The boolean passed to `DBUtil.query` has to stay exactly as it is now. It is `true` for the price loader and the usage-record junction loader, whose comments say the cursor is walked twice, and `false` for the others. The `+ 0` on the argument count stays. Placeholder numbering still starts at 1 and advances once per key. The bind loop now calls `SharedHelpers.writeEntryAndAdvance` instead of `bindKeyAndAdvance`, with the same arguments. `appendIndexedName` is unchanged.

Other code has to line up with this. `SharedHelpers` in `app.data.dao` needs to actually exist and expose `appendIndexedName` and `writeEntryAndAdvance` with these signatures. UnitUsageRecordDao also calls `setEntryAndAdvance` and `appendIndexedName` on it, so I still need to look at that class. I also need to check that `mx.brasarix.android.data.daos.BaseDao` is the base class these DAOs expect and that the generic form used here still fits it. The chunking path for maps larger than 999 keys probably uses the same helpers above these hunks, so it needs the same renames and collection type.

For tests, I want an instrumented Room test with an in-memory database. `observeById` should emit only the row whose id matches, which proves the binding order. Each relation loader, given several keys, should fill exactly the matching entries and leave missing keys untouched. The price loader should attach its tiers, and the usage-record loader should group records by statement item through the junction table. A case with more than 999 keys would pin down the chunking path, if it exists here as it does in UnitUsageRecordDao.